Analytics calls across the app go through a tracker method with the odd name `logEvent2`, a leftover suffix that suggests an older `logEvent` still exists. Every call site should use the plain `logEvent` name, so the tracking API reads cleanly and consistently.

In this fragment, `EventTracker.logEvent2` fires in three places. It logs `video_article_read` once the view is set up, `video_article_recom` when a recommended article is tapped, and `comment_click` with a "type" pair taken from the article kind when the input bar is tapped. Other Kotlin and Java call sites use the same name, some through `EventTracker.INSTANCE` from Java. They pass a context, an `EventName`, and optional pairs. Since the change only renames the method on the caller side, the arguments and the surrounding null guards stay as they are.

I am renaming every call site to `logEvent` rather than adding an alias, so that only one entry point is left. The tracker needs a look to confirm that `logEvent` takes the same parameters, including nullable context and vararg pairs that Java can call, and that no different `logEvent` overload already exists with other behavior. A build check is the main test. Ideally a test also shows that event names and parameters reach the backend unchanged.